The online picture-in-picture library class is hard to read because its names mislead. Methods that take a download URL call the parameter `conf`. A character argument is named `strToFind`. Locals are called `tmp`, `tmpdir` and `lastClashIndex`, which should say slash. The comparator talks about "modules" when it sorts folders. One log label names a variable that does not exist. I want the names to say what the values really are, and the redundant casts and throwaway locals cleaned up, so the next person can follow the download and parsing code. Behaviour must stay exactly the same.

Right now `downloadStyle` and `loadIconList` both take a parameter called `conf`. Each one cuts the file name out of it after the last '/' and passes it to `PipHttpClient.download`. So it is a URL, and calling it `conf` makes a reader think it is the conf.json contents or path. I'll rename it to `url` in both methods. Inside `downloadStyle`'s success handler there is a log line labelled "arg2.getAbsolutePath", but the value printed is `file.getAbsolutePath()`. The label should match the handler parameter so anyone searching logs finds the right variable.

`indexOfNth` takes a `char` but calls it `strToFind`. Its running position is called `sectionIndex`, which is confusing because `loadIconList` has its own `sectionIndex` meaning something else. I'll use `charToFind` and a plain `index`. The loop logic itself doesn't change: it starts from the first occurrence, skips `nth` more, and stops early at -1. The comment example, where "a_b_c" with '_' and 1 gives 3, should stay true. In the token scanning loop, `tmp` becomes `token`. `lastClashIndex` is clearly a typo for slash, since it's the fourth '/' found by `indexOfNth(token, '/', 3)`, so it becomes `lastSlashIndex`. The guard stays as it is: `idIndex < lastSlashIndex`, both non-negative. The folder id substring stays the same too.

A few smaller cleanups follow the same idea. In `getDataDirPath` the local `tmpdir` is assigned and then copied straight into `outputDir`, so I'll assign directly. The try/catch still returns null on any failure. In `getPipItemsDir`, the variable holding `getDataDirPath`'s result becomes `dataDir`. `getPipFile` can return `new File(dir, filename)` without the intermediate local. `section_next` doesn't follow Java naming, so it becomes `nextSection`. `sort` and its comparator talk about modules, but the array is folders under pip_items, so they become `folders`, `folder1` and `folder2`. The comparison still uses explicit greater-than and less-than checks instead of subtraction, so the ordering stays oldest first. Finally, the interface's `onStyleReady(String url)` is probably given the downloaded conf file, not a URL. Before settling on `confFile` I want to check what the call site actually passes.

The `(RecyclerView)` cast on `findViewById` is redundant only if the project compiles against the generic `findViewById` signature. I need to confirm the compile SDK before dropping it, because otherwise this becomes a compile error. The other edits are only renames of parameters and locals. In Java, parameter names are not part of a method signature, so callers of `downloadStyle`, `loadIconList`, `indexOfNth` and `sort`, and implementers of `onStyleReady`, need no changes. Nothing outside this class has to move.

I'm deliberately not touching logic here. There are odd spots I could tidy, like `length()` passed as the end index of `substring`. Mixing those into a rename would make it harder to see that behaviour is unchanged, so I'll leave them for a separate change.

Since nothing should change at runtime, tests should lock in current behaviour. For `indexOfNth`: "a_b_c" with '_' and nth 1 gives 3, nth 0 gives the first index, and a missing character or too large an nth gives -1. For `sort`: files with different `lastModified` values come out oldest first, and equal timestamps compare as 0. For the token parsing, a parsing test should confirm that a typical item URL still produces the same folder id between the second '_' and the fourth '/'. It should also confirm that a token containing "section" still yields a section named by the text after the last '_'.